The load-more callback interface on PullToRefreshListViewAutoLoadMoreBase goes by the unclear name a_2, and its single method is called a(). Every listener that implements it is hard to read and search. The interface and method should carry meaningful names.

HisTransferLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2. Its a() method increments activity.pageIndex and then calls activity.loadData(). The comment there notes that the order matters, because loadData reads pageIndex. Nothing about the behaviour is wrong. The trouble is that a_2 and a() tell a reader nothing, so it is hard to see that this is the auto-load-more hook. I want to rename the nested type to OnLoadMoreListener and the method to onLoadMore. That matches the listener naming used elsewhere in the pull-to-refresh library. I prefer this to adding a second, well-named interface next to the old one, which would leave two parallel callbacks.

The rename has to reach every implementer in one go, or the build breaks. That includes the F10 listeners, HisOrderLoadMoreListener, ConcernLoadMoreListener and the others. The base class's declaration and whatever invokes a() inside it probably need the same rename, so I still need to check those. The method bodies must stay exactly as they are, including the increment-before-load order here. A compile of the whole project is the main check. A test could confirm that triggering load-more still advances pageIndex by one before loadData runs.